When the update XML describes a release but leaves out its revision, the update check reports no update at all. Users on older builds are never offered that release. Such a release should still be reported, with its download URL and its force-update setting intact.

AppUpdateUtil.checkForUpdate returns null when there is no XML, which is right. It probably also returns null when the release entry has no revision. Either the parser treats a missing revision as an error and gives up, or the version comparison falls through to "not newer". I need to trace the parser and the comparison to see which it is. The fix is to treat the revision as optional and decide whether the release is newer from what is present. I should not fill in an arbitrary default that could make an older release look newer. The rest of the entry, the URL and the force flag, must still be read and carried into the returned AutoUpdateCheck.

The existing test already covers none.xml, and that case must keep returning null. I am extending that test with a no_revision.xml fixture, which probably needs to be added wherever the other test XML is served. With a current version of 1, the check should return a non-null result. The URL should point at the mimenix-1.1.apk download, and isForceUpdate should be true. That pins down that a missing revision no longer drops the whole release or loses its other fields.